The before-capture settings screen wires its native ad through a view provider referenced only by an unclear dollar-sign name, BeforeCaptureSettingsFragment$1. Nobody reading the fragment can tell which views the ad renders into or what is clickable, and the screen is hard to maintain. I want a readable, named provider in the fragment that behaves as expected: icon, title, call-to-action and AdChoices views come from the native_ad container, and the whole container is clickable. The other settings screens need the same cleanup.

Right now the fragment builds a NativeAdHolder with getContext() and getAdTitle(), hands it a provider constructed as BeforeCaptureSettingsFragment$1(this, adView), and calls loadAd(). The constructor arguments are the fragment and the native_ad container view, so the provider's job is clear enough. But that odd name hides what it returns for each part of the ad. The fix is to give it a proper name and body inside the fragment.

I'll declare a static nested class that keeps the fragment and adView as fields and extends EmptyNativeAdViewProvider. Extending it rather than implementing the provider contract from scratch probably lets me override only the getters this layout needs and leave the rest at their defaults. That needs checking against that class. The icon, title, call-to-action and AdChoices getters each call adView.findViewById with native_ad_icon, native_ad_title, native_ad_call_to_action and native_ad_choices_icon, cast to ImageView or TextView. getClickableView returns adView itself, so a tap anywhere on the container counts, not just the button. Each lookup runs fresh on every call and returns null when the id is missing, so a layout without one of those ids yields null. I'll note that in the class comment. The fragment field is carried along but none of the getters use it yet.

The setViewProvider call switches to the new class, and the EmptyNativeAdViewProvider import has to be added. AfterCaptureSettingsFragment, AppearanceSettingsFragment and TriggersFragment use the same pattern and get matching named classes. A test should inflate the native_ad layout, confirm each getter returns the view with the right id, check that the clickable view is the container, and check that a missing id gives null.